On Java 9 and newer, SQL storage fails to start when the MySQL driver ships inside the plug-in's own jar rather than as a separately installed module. The pool should start in that setup and build its URL from the configured host.

Today, on Java 9+ with a loaded driver, SqlStorage takes the hotfix path. It calls Class.forName on the plain "com.mysql.jdbc.Driver" name, then builds poolUrl with a fixed placeholder host. It relies on swapping to the real driver once the pool is initialized. The bundled driver lives under the relocated package prefix "de.ralvoria.bedwars.libraries", so the plain name is probably not on the classpath and the lookup fails. I will point Class.forName at that relocated name. I will build the host part of poolUrl from settings.getHost() so the URL reflects the configuration. The port and database segment stay as they are, and I still need to check whether the later driver swap depends on them.

The other half is in ModuleManager. With no module registry entry it currently returns false, so driver.isLoaded() would never be true for a bundled driver. It will instead try Class.forName on driver.getClassName() and mark the driver loaded when that succeeds, returning false only on ClassNotFoundException. I need to confirm that getClassName() returns the relocated name. A test should run on Java 9+ with no module installed and the driver only in the plug-in jar. It should check that the hotfix branch runs, that the pool initializes, and that the URL carries the configured host.